The index-overflow guards in the spin-wheel segment and color loops call `Y5.m_2.A0()`, an unclear name that hides what it does. Readers can't tell that these guards just signal an int index overflow. These call sites should use the standard, recognizable collection helpers, consistent with the rest of the code.

In `CategoryContentLambda`, two loops count an index alongside an iterator. One walks the `SpinWheelItem` segments and the other walks the colors. Each checks `index < 0` or `colorIndex < 0` and then calls `Y5.m_2.A0()` followed by `throw null`. The comment on the segment loop already says the check only matters if the counter overflows. The helper's name says nothing, so anyone reading has to go and find out that it throws. The same pattern shows up in `PanoramaGridBuilder`, `ScreenActionTask` and `PanoramaActionHandler`. `PanoramaScreensKt` calls `ListOps.throwIndexOverflow()` for the same guard. I'll replace these calls with `kotlin.collections.CollectionsKt.throwIndexOverflow()`.

I'm not keeping a local alias or wrapper, because the standard name documents itself. I'm writing it fully qualified so this file needs no new import. The `throw null` stays, so the compiler still sees the branch end. The loop logic is otherwise untouched. `Y5.m_2` probably has other callers that still need checking before anyone removes it. A test can't realistically reach overflow. It should confirm the wheel still builds one segment per item, with colors paired in order.